The shared ads helper in the AdsClasses package is what every screen calls to log user-journey events to Firebase, to set up the AdMob/Max banner, and to fetch the shared interstitial. Its current name, AdMobAds, suggests it only wraps AdMob, which misleads anyone looking for where journey analytics are logged. It should be renamed for its journey-analytics role, and the planet details screen and the other activities should call it by the new name. Event names, banner setup and the back-press ad cycle must behave exactly as they do now.

This activity calls into the helper in three ways. initializeViews logs "Planet_Details_Activity" through firebaseAnalyticsForUsersToCheckUserJourney. The banner block builds an AdView with a dynamic size and hands it to EarthEpisode_SetPriority_ForBanner_Admob_And_Max. onBackPressed logs "Back_Press_Planets_Details_Activity" and, in the branches that show an ad, passes admobInterstitialAdEarthEpisode to InterstitialAdMediator. All of these go through AdMobAds, a name that hides the analytics role that most screens rely on.

I'm renaming the object to JourneyAnalytics and updating every call site instead of keeping the old name as an alias or a thin forwarding wrapper. A straight rename lets the compiler flag any reference I miss, and it avoids two names for one thing. The code does suggest splitting analytics from ad loading, since banner priority and the interstitial still live on the same object. That is a larger change with ordering risks, so I'm keeping the members together for now. In this file the work is one import plus five call sites, and the member names stay as they are.

The back-press logic must not move. The counter still lives in AdsSettings as earthEpisodeItemClickCountPlanetDetailsForBackPress. The first and last interstitial branches still skip super.onBackPressed, and a value outside 0 to 4 still does nothing. I'm only swapping the receiver on the interstitial argument. The banner call keeps its arguments: includeBanner, binding.bannerConstrait, the activity, and the computed size.

The same rename has to go through the other activities, including OthersCategoryActivity, NearByQuestions and WebCamList, plus anything else that imports the helper. Some of those also switch their location callback import to the callbacks package, and NearByQuestions moves to LocationCallback2. I still need to check that interface's methods against its overrides. A full build is the first check. Beyond that, a test should confirm that the logged event strings are unchanged for this screen's open and back press, that the banner setup still receives the same container and size, and that repeated back presses still step through the same counter states and call super only where they do today.